Subclasses of AppWebFragment, such as HomeH5Fragment and LearningFragment, have to cast `binding` to FragmentAppWebBinding every time they touch the toolbar or bar layout. This is noisy and fragile. Subclasses should be able to use `binding` directly as the web fragment's binding.

Today HomeH5Fragment hides the bar by writing `(binding as FragmentAppWebBinding).barLayout.visibility = View.GONE`. LearningFragment repeats the same cast twice to reach `toolbar`. The cast is needed because `binding` as seen from these subclasses is a more general type than FragmentAppWebBinding, probably from a generic base fragment. Every subclass then repeats an unchecked downcast. That is only correct as long as AppWebFragment really inflates that layout. I want the type fixed once, inside AppWebFragment, so that `binding` is already FragmentAppWebBinding for subclasses. How AppWebFragment declares or binds its binding still needs a look and is where the real change happens.

Once that holds, I drop the casts and the now-unused FragmentAppWebBinding imports in both subclasses. I keep the `View` import in HomeH5Fragment for `View.GONE`. Behaviour should not change. HomeH5Fragment still hides `barLayout` in `init()`, and LearningFragment still shows the search menu item and opens StudyWorkSearch. A check should confirm that both screens build and behave as before. I also need to look for other AppWebFragment subclasses that still cast.